In `shouldStartNewSession` in `TrackerClient`, the calendar for the incoming timestamp is named `nd`, which tells a reader nothing next to `old`. It should get a name that says it holds the current event's time, so the day-boundary check reads plainly. Behaviour must not change.

`shouldStartNewSession` builds two calendars in the device's default time zone. `nd` holds the incoming timestamp and `old` holds `lastEventTime`. It returns true only when `lastEventTime` is not negative, `nd` is after `old`, and the day of month, month or year differ. The comment explains that an earlier timestamp, such as after a clock change, keeps the session. The logic is fine; the name `nd` is what makes it harder to read. I am not sure what it was meant to stand for, and it sits badly beside `old`. `current` pairs naturally with `old` and matches the comment's wording about the timestamp being later than the last event.

I will only rename the local variable everywhere it appears in this function. I am not reworking the comparison into a single date-key comparison or switching to another date API, because that would risk changing behaviour for a cosmetic goal. The variable is local, so nothing outside the function needs updating. Existing tests should pass unchanged. Useful cases to confirm are a later timestamp on the next day returning true, a same-day timestamp not returning true from this check, and an earlier timestamp across a day boundary not returning true from this check.